The binding classes such as PreviewHeaderBinding extend an unclear base type `w_2` and take an unclear `g_2` component. Their super call passes root, 0 and the component in an order that does not match the real data binding base class. They should use the standard androidx data binding types and constructor so these classes compile and link against the library.

Right now PreviewHeaderBinding imports `androidx.databinding.g_2` and `androidx.databinding.w_2`, extends `w_2`, and its constructor takes a `g_2` bindingComponent. The constructor then calls `super(root, 0, bindingComponent)`. The names are unclear, and the argument order does not fit ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. I am switching the base to ViewDataBinding and the parameter type to DataBindingComponent, and reordering the super call to `super(bindingComponent, root, 0)`. Keeping the odd names behind some local alias would only hide the mismatch.

The same pattern repeats across the sibling binding classes: AboutUsItemBinding, ParaMineItemBinding, FriendRequestItemBinding, UnlockReminderBinding, UpgradeDialogBinding and others. They all need the identical import, superclass and super-call edit, and I have to check that none are missed. The field assignments stay as they are. The existing comment still applies: avatarImage and coverImage are both ImageViews, so callers that swap them still compile and bind the wrong images. A test should inflate item_preview_header through the binding and check that each field refers to the expected view and that the binding's root matches the passed root.